Inside PirateCardGame, every use of the owning event's state goes through a manual downcast of `model` to PirateEvent before reaching fields such as `currentChapterInfo`, `pirateEventInfo`, `pirateCardGameRewards` and `zoo`. The same pattern appears in other adapters and script executors across the codebase. These casts clutter the code, hide which model type a component really belongs to, and only fail at runtime if the wrong model is ever attached. The wanted outcome is that each component sees its model with its concrete type, so that these fields are reachable directly and the compiler catches mismatches.

Today PirateCardGame extends PirateEventAdapter, and `model` apparently has a broader declared type. Every place that needs event data writes `((PirateEvent) model).something` to get at it. That happens in `getAvailablePrizeTypes`, where `currentChapterInfo.gameCardsTypesHighLevel` or `gameCardsTypesLowLevel` is picked by comparing `zoo.getLevelValue()` against `pirateEventInfo.cardPrizeHightLevel`. It also happens in the free-pick cooldown, where `pirateCardGameCooldown` is multiplied by 1000. The claim-pending-reward scheduling on `zoo.timeTaskManager` uses it, as do `getReward`'s lookup into `pirateCardGameRewards`, the cooldown restore in load, and the debug dump of `maxPirateShipLevel`. Each cast is an unchecked assumption repeated at every site.

The root cause is not in this file. The adapter hierarchy probably declares `model` with a base type instead of carrying the concrete model type as a type parameter. The same casts show up elsewhere: `(BlackFriday) model` in BlackFridayShop, `(Islands) model` in Island1, `(RegularEvents) model` in PirateEvent, and `(Zoo) ...getModel().getModel()` in the script executors. So the real fix belongs in the shared base classes. Those classes are probably made generic over the model type, and PirateEventAdapter then binds it to PirateEvent. Once that is done, this file only needs to drop its casts.

I prefer this to the alternatives the code itself suggests. One would be a private `getPirateEvent()` helper per class. Another would be caching a typed field next to `model`. Both keep a cast somewhere and duplicate state, and a cached field can drift if the binding changes. Typing `model` through generics removes the cast entirely and makes the compiler reject a mismatched model type.

Edge cases: the behaviour has to stay byte-for-byte the same. The cooldown still computes `pirateCardGameCooldown * 1000l` as a long. The reward index is still `Math.min(zooLevel - 1, infoSet.size() - 1)`. The high- and low-level choice still uses `>=`. Nothing here changes when `model` is null. The old cast passed null through, and the field access throws either way, so the null cases behave as before. I also need to check that no caller attaches a model of a different runtime type and relied on the cast failing only on use, because with typing that would become a compile error instead.

Beyond this file, the generic parameter must be threaded through PirateEventAdapter, BlackFridayAdapter, IslandAdapter and AbstractRegularEvent. The script executor's `getModel()` must return the typed model, and every subclass declaration must still compile. A test does not need new behaviour to pin down. It should check that the card game still picks high-level prizes at exactly `cardPrizeHightLevel`, and that `getReward` clamps to the last entry above the table size. It should also confirm that the cooldown saved and loaded through `readTaskTime` restores the same end time as before.